The user-change confirmation dialog no longer matches the shared app state and the API request fields, which have been renamed elsewhere. Switching user must still send a "userchange" request with an empty device token and fully reset the access number, its label and the conference paging state, so the next user starts clean.

When the user confirms, this listener clears "isschedulestarted", sends a "userchange" ApiRequest through SettingsUpdateTask with an empty registration id, finishes the activity, and resets AppPrefs: the access number, its label, the session count, page and active flag. It then cancels all notifications. The shared state and request model are being renamed across the project. The label printed in parentheses after the access number in settings becomes areaCode. The paging of recorded conferences becomes totalPages, currentPage and loadingMore. The registration id on requests becomes deviceToken. This file still uses the old names, so it probably won't build.

I keep the same semantics and only point at the new names. The request's deviceToken is set to "", areaCode to "", totalPages to 0, currentPage back to 1 and loadingMore to false. I keep the order of finish and execute as it is. Other callers of the old names, such as the mobile-change handler and LoginTask, need the same treatment. A test should check that after confirming, those AppPrefs values are reset exactly this way, accessNumber is empty, and the request carries action "userchange" with an empty deviceToken.